The click-listener interfaces on BaseSubAdapter have method names, onItemClick4 and onItemClick5, that say nothing about what they do. Rename them to describe the callback: an item click, and an item click that also carries the view. Every adapter, layout and fragment that uses them should keep working.

BaseSubAdapter declares two functional interfaces. OnSubItemClickListener has onItemClick4(position, object). OnSubItemClick2Listener has onItemClick5(position, object, view). The numeric suffixes are unclear and hide the difference between the two, which is only whether the clicked View is passed. In this adapter, onSortClick and onOrderClick pass the CommentNode and the view to orderClickListener. onComplainClick passes null as the item to feedbackClickListener. All three call onItemClick5. Since the interfaces themselves change, I'd rather rename the methods to onSubItemClick and onSubItemViewClick than add wrappers or keep deprecated aliases. Aliases would leave two names for the same callback.

This is a pure rename, so the arguments stay exactly the same, including the null item from onComplainClick. Every call site and implementer has to move in the same change or the build breaks. That covers other sub-adapters, the tag layouts, the Kotlin fragments with override declarations, and the lambdas passed to setOnItemClick2Listener. I still need to search for any other implementers across the project. A successful compile is the main check. A small test could confirm that a sort click still reaches the listener with the same position, item and view.